The more-menu view model no longer type-checks. ChatStateHolder.focusList, the shared chat state it reads its big and small more-menu buttons from, seems to emit less specific element types than the view model expects. The list's entries and each entry's itemList no longer arrive as RemoteVisibilityItem and FreeProductType. The more menu should build again and show the same buttons and "new" badges as before, keeping only entries of the expected types.

Right now moreBigButtons and moreSmallItems each pass the focusList emission straight into mapBigButtons and mapSmallButtons. Both expect a List<RemoteVisibilityItem>. Each one finds the entry for its VisibilityLocation, falls back to emptyList() when there is none, and maps every itemList element to a pair of isNew and the button. The small-button path also runs each element through MenuItem2.fromRemoteMenu. The shared state now probably carries looser types, so none of these assumptions compile. The sibling FreeProductViewModel and other consumers of ChatStateHolder need the same treatment. They are changing alongside this one.

I'll narrow the types where the data enters and leave the mapping functions' signatures as they are. The incoming list gets filterIsInstance<RemoteVisibilityItem>() before mapping, and itemList gets filterIsInstance<FreeProductType>(). The emptyList fallback needs an explicit <Any?> so the elvis expression still infers a type. Casting with as would crash on an unexpected element. Filtering drops it quietly, which matches what the surrounding code does. The "new" rule stays as it is: an item is new only if newBadgeList contains it, and a missing badge list means not new. Remote values without a local menu entry still go to fromRemoteMenu and become Unknown, not dropped. A test should check three things: non-RemoteVisibilityItem entries and non-FreeProductType items are ignored, a missing location gives an empty list, and badge flags stay false when newBadgeList is null.